When a user opens a new chat with someone (for example after searching for them) while the back end does not answer, the chat details screen's error page does not behave properly. It should show the message "Something went wrong. Please try again." and should not offer a retry button that does nothing when pressed. A dead button misleads the user and looks broken. A test should cover this failure path.

The chat test's second method logs in as the other user, opens the conversations list and checks that each of the two messages appears once. Nothing yet exercises what happens when a chat is opened and loading its details fails. In that case the error page of ChatDetailsActivity probably shows a retry button, buttonRetryError, whose click is not wired to anything useful for a brand-new chat, or it shows an unclear message. I still need to check how the activity reaches its error state and what the retry handler does there. The simplest honest fix is probably to hide the button on this path rather than build a retry flow.

For the test, I extend the existing method instead of adding a new one, because it already has the conversations screen open. I type "chi" into editTextSearch, wait until the first result in recyclerViewSearch has a view holder, and click it. Then I call BackendServer.stopRunning() so the back end stops answering before the next activity loads, capture the next activity with App.next(), and restart the back end at once with BackendServer.startFromSettings(). That way later tests, which rely on the server, are not affected.

The assertions check two things. The activity's texts include "Something went wrong. Please try again.", and buttonRetryError is not shown. I use isShown rather than checking visibility directly, so the assertion passes whether the button itself or one of its parents is hidden. A timing edge case remains: the server has to be stopped before the activity makes its request. App.settle() after the click should make sure the click has gone through, but I should confirm the request really fails rather than racing the shutdown.